HttpDataUtil's method for fetching base data over HTTP is called `add()`. The name says nothing about what it does, which confuses anyone reading the dictionary lookups or the startup code in ModuleMain. Give it a name that says it loads base data. Behaviour must not change.

Today HttpDataUtil exposes `add()`, documented as "http请求获取基础数据". It returns early once `isLoadNum` reaches 3, so it probably retries the fetch up to a limit. `gasDictionary` and `waterDictionary` call it when `RESULT` is null and then return an empty list. ModuleMain calls it at startup through `getInstance()`. A name like `add` suggests adding to a collection, which misleads readers. Renaming it `loadBaseData` matches the existing comment. I prefer a plain rename over keeping `add` as a deprecated alias: the callers are internal, and the alias would only keep the bad name alive.

Each call site has to change with it: the two dictionary methods and ModuleMain's startup, plus any other callers elsewhere in the project, which I still need to find by searching. The body stays the same, including the `isLoadNum >= 3` guard. A test should pin down that a dictionary lookup with `RESULT` null still returns an empty list and still triggers the load.